The audio-merging step in ParseAudioJsonPresenter still reads section-title slide data through duplicate "2"-suffixed accessors on the slide model. It should use the slide's regular type, begin-audio and audio-list properties, so the model has one consistent set of fields that callers use.

In the loop over pagers, the presenter takes each QuestionPagerFragment's slide. It checks slideType2 against SlideType.sectiontitle.name, builds the start file path from beginAudio2, and collects audio URLs from getAudios2() to concatenate onto a new uuid-named mp3. These "2" accessors look like a parallel copy of the slide fields, and the reason for the duplication is unclear. I want this code to read slideType, beginAudio and the audios property directly. The rest of the merge logic stays as it is, including the new-file naming and the null check on audios.

Renaming the slide model's accessors will probably break other callers that still use the suffixed forms, so I need to search for those too. A test should check that a section-title slide still merges its begin audio with each of its audio URLs, and that the result goes into a fresh file. Slides with a null audio list should still be skipped without errors.